The overlay helpers used for drawing routes on the Baidu map have drifted from the lean shape of the Baidu map demo's overlay utilities. They carry their own removal method, empty-state guards and default marker icons. I want them cut back to that smaller contract, so each screen picks its own start and end icons and owns clearing the map.

Today `OverlayManager.addToMap` first calls `removeFromMap`, which removes every tracked `Overlay` and clears `mOverlayList`. `zoomToSpan` returns early when that list is empty. `DrivingRouteOverlay` is concrete: it returns no options when `mRouteLine` is null, adds the polyline only when there are more than one point, and gives `getStartMarker` and `getTerminalMarker` defaults that return null, which shows a plain dot. I drop `removeFromMap` and its call, the early return in `zoomToSpan`, and the route guards. I also make `DrivingRouteOverlay` abstract, with both marker methods abstract. Keeping null defaults is the obvious alternative, but that would let a screen quietly fall back to plain dots. Making them abstract forces each caller to choose its icons.

This shifts work to callers, and the other call sites still need a look. Any direct `new DrivingRouteOverlay(...)` no longer compiles and needs a subclass that supplies both icons. Calling `addToMap` twice now adds the options again without removing earlier overlays. With no route set, `getOverlayOptions` probably fails on the null `mRouteLine`. Callers must set the route first, and I need to check how the bounds builder behaves in `zoomToSpan` when the list is empty. Tests should pin down that a subclass's start and end icons reach the two markers, and that the polyline and the two markers are produced for a normal route.